When a student has no birthday recorded and the teacher taps the "请选择" birthday field on the edit-student screen, the date picker should open on today's date. Nothing pins this behaviour down today, so a regression to some arbitrary default date could go unnoticed.

The test class already drives the children flow. It opens "班级学生" from the more screen, waits for "小红" to appear, and reaches EditStudentActivity via "编辑". I am adding a test that goes down the same path and then taps the "请选择" placeholder. Since the text reads "请选择", 小红 probably has no birthday set in the fixture data, which is what this case needs. I still need to confirm that in the fixture.

What the test must pin down is the picker's starting date. I take the latest dialog through Robolectric's ShadowDialog, cast it to DatePickerDialog, and compare year, month and day-of-month against a fresh Calendar.getInstance(). Month is zero-based on both sides, so the two sides line up without any adjustment. Comparing two lists gives a readable failure message. There is a small risk of a flake if the test runs across midnight, and I accept that. Whether the production code already opens at today still needs a look. No other code changes with this test.